The database manager reads configuration properties files in two places: the optional readDbUrl.properties and each c3p0-config file in the config directory. Each place carries its own copy of the same open-load-close logic, with the same error message and the same close-failure logging. That duplication makes the loading harder to maintain and easy to let drift apart. I want a single shared way to load a properties file, so that both places behave the same. The file must still be closed right after reading, and a failed load must still raise the same exception message.

Today HrpDBManage loads properties files in two spots, and the code in each is nearly identical. One is inside the block that runs when readDbUrl.properties exists. The other is inside getDbConfig, for every file whose name starts with "c3p0-config". Each spot creates a Properties object and opens a FileInputStream. Any exception during open or load becomes a BaseBllException with the message "加载数据库配置文件出错!". A finally block closes the stream and logs an IOException through HLogger.error rather than rethrowing it. The only real difference is that one opens the stream from a path string and the other from a File object.

I'll move this into one private static helper that takes a path and returns the loaded Properties. Making it static keeps it usable from either context without depending on instance state. Passing a String path fits the readDbUrl case directly. For the c3p0 files I can pass files[i].getPath(). FileInputStream(String) and FileInputStream(File) should open the same file here, so behaviour stays the same. I'm keeping the manual finally-close instead of switching to try-with-resources. That keeps the error handling identical: close failures are still only logged, and load failures still come out as BaseBllException with the same message. The helper declares throws BaseBllException, which both callers already propagate.

Edge cases stay as they were. A missing or unreadable file still produces the same exception. If the stream never opened, the null check skips the close. The callers' later use of the Properties is unchanged, for example prop.getProperty("urlName").split(",") in the readDbUrl branch. A test should check three things: a valid file loads the expected keys, a missing path throws BaseBllException with the original message, and the stream is closed after loading.